Identifiers in files with Windows (CR LF) line endings get recorded at the wrong line. Each CR LF pair is counted as two line breaks, so positions drift further with every line. A CR LF pair should count as one line break, and a lone CR or LF still as one, so that index positions match what editors show.

In IdentifierIndexerEBase, the loop that walks the text between the previous match end (lastTokenEnd) and the start of the next identifier bumps line and resets col to 1 whenever it sees either '\r' or '\n'. A CR LF sequence therefore increments line twice. The comment states this double counting as if it were intended, but it is the cause of the wrong positions for CRLF files. I'm fixing the condition where it is evaluated rather than normalizing the text first, because normalizing would shift the offsets that m.start() and lastTokenEnd rely on.

The new rule is that '\n' always counts. '\r' counts only when it is not immediately followed by '\n', and a '\r' at the very end of the text also counts. A CR LF pair then yields one break, counted on the LF. For the CR in that pair, control falls to the else branch and advances col, but the following LF resets col to 1, so the extra column does no harm. The look-ahead uses text.charAt(i + 1), which can read the character at m.start(), but only the character check depends on it. The comment needs updating to match.

Tests should cover LF-only, CRLF, lone-CR (old Mac) and mixed endings, checking the line and column of identifiers after each kind of break. They should also cover a CR right before an identifier and a CR as the final character.